The registration and password-reset tests check the SMS code countdown's text and clickability, but never check whether that text fits inside its view. A truncated or overflowing countdown label could ship unnoticed. The tests should fail when that label doesn't fit.

Right now RegisterActivityTest taps for a code, checks that tv_get_code ends with the declineTimeDescStr suffix and is not clickable, then idles the looper 60 seconds and expects reSendStr. Nothing checks the rendered size. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to tell whether a string overflows its view. So I'm putting @GraphicsMode(NATIVE) on the class to get real text layout. I'll assert fits(code) while the countdown text is showing, because that is the string most likely to overrun. I'll do the same in FindBackPasswordActivityTest for btn_get_code right after the send-code toast.

fits is presumably a helper on ServerTest. I still need to check that it exists there, or add it. It should compare the laid-out text against the view's bounds, and it should fail when the text would be cut off or wrap past the allotted lines. Native graphics can slow the suite down, so I'm limiting it to these two classes rather than turning it on globally.